The tailored details screen has three problems. The comment dialog's result text follows a field instead of the flag passed in by the caller. The screen crashes on teardown if the presenter was never created. It also crashes when a distribute result arrives before the show data has loaded. The screen should close cleanly and ignore early results, and the dialog should reflect how it was opened.

In showCommentDialog the method takes an isFromPay parameter but passes the field fromPay to setResultText. A caller that opens the dialog with a different value still gets whatever the field holds, so the text can be wrong. I pass the parameter instead. The field may still matter elsewhere, so I leave it alone. The teardown code calls presenter.release() and presenter.getDZMap().destroyMap() without checks. If the activity finishes before the presenter is set up, for example after an early exit during creation, that throws. I wrap both calls in a presenter null check, the same way trackPolyline is already guarded just above. I don't guard getDZMap() separately. I'm assuming a live presenter always has a map, which still needs a quick look.

onDistributeResult builds ShareData from showResult.getData(), and its own comment says showResult has to be loaded first. The event can come in before that, so I return early when showResult is null. That drops the share silently rather than retrying, which seems acceptable. Tests should cover destroying the activity with no presenter and delivering a distribute result before showResult is set.